Several trade fragments recognise results returned from the web trade activity by comparing against bare numbers like 11804, 11805 and 11806. Readers have to trust comments to know what each means, and a renumbering would break things silently. The codes should have one named, shared definition.

Right now onActivityResult in BankFundTransFragment compares requestCode against the literals 11804, 11805 and 11806. 11804 is the balance query, whose RESULT_OK branch forwards the "bundle_params_balance" extra to the handler with arg1 2. 11805 and 11806 are the bank-to-securities and securities-to-bank transfers, and both call resetInit. The buy/sell fragment and the cancel-orders fragment do the same with 11801–11803. The values only agree because each caller copies the number by hand. I plan to define them once as named constants on HengtaiWebActivity, which is probably the activity that launches these requests, and reference them here and in the other fragments.

I would rather not keep per-fragment constants, because that still allows the numbers to drift apart. Behaviour should stay the same, so each constant must keep its present value. I still need to check where startActivityForResult is called and update those sites too. A test should check that each code still reaches its branch: balance with RESULT_OK posts the message, and both transfer codes reset.